The quick-kill test reads the kill_log table through its own raw cursor query and checks only some columns. Other tests do the same thing, each in a slightly different way. I want one consistent way to check every kill-log row, so these assertions cover total memory as well and are easier to read.

Right now QuickKillTest opens a DBHelper and runs a rawQuery on kill_log. It checks that there is exactly one row, then reads before_mem, after_mem and mode, and closes the cursor by hand. It never checks total_mem. KillTabTest does the same with a different column set. ServiceTest has a private killLog(mode) that returns 0 when no row exists, so a missing row and a zero value look the same. I'd rather put one reader in TestDevice, next to killLogRows. It should return every row oldest first, ordered by created, as a list of total_mem, before_mem, after_mem and mode.

Each test can then compare the whole list in one assertion. That single check pins the row count, the order and all four columns, and a failure prints the full contents. Here the expected value is one row: 1000 MB total, 250 MB before, 500 MB after, and mode 2 written as 2L because the helper returns longs. The Cursor import goes away. I still need to confirm that java.util.List is already imported in this file. Ordering by created could tie if two rows share a timestamp, but with a single row that doesn't matter here.